The sticker render unit calls the image-filter library through opaque one-letter members: `TextureRotationUtil.b`, `TextureRotationUtil.a` and `p()` on the filter group. The library now exposes readable names for the same operations, so these call sites should use them. The rendering and release behaviour must stay identical. The file should stay consistent with the other render units that move to the readable API in the same change.

In the constructor, `StickerRenderUnit` builds two texture-coordinate buffers. It calls `TextureRotationUtil.b(Rotation.NORMAL, false, ...)` once with vertical flip set to true and once with it set to false. Each buffer is sized from `TextureRotationUtil.a.length * 4` as a direct, native-order FloatBuffer. `release()` calls `stickerFilterGroup.p()` and then nulls the field. The other call sites that move in the same change map these to `getRotation`, `TEXTURE_NO_ROTATION` and `destroy()`. For example, `DPGPUImageView` swaps `filterGroup.p()` for `filterGroup.destroy()`. So this is a one-to-one rename, not a change in behaviour. I keep the argument order and the boolean flags exactly as they are, so the flipped and unflipped buffers come out the same as before.

I am not going to touch other odd names in this file that have no confirmed readable counterpart. Renaming only what the library now provides keeps the risk low. Any leftover old name will fail to compile, so a build is the main check. Beyond that, I would render a sticker and confirm it is not flipped, and release the unit twice to confirm the null guard still holds.